The subscriptions test only checks that the texts "Active" and "Inactive" appear somewhere on screen. It would still pass if the statuses were attached to the wrong subscriptions. The test should confirm that "Connected services" shows as Active and that "Remote start", whose subscription ended in 2023, shows as Inactive.

Today the test scrolls to "Remote start", asserts that the date "01 Mar 2023" exists, and then asserts separately that "Active" and "Inactive" exist. Those are existence checks and say nothing about pairing. A screen that swapped the statuses, or showed them in some unrelated spot, would satisfy them. What matters to a user is that each subscription carries its own status, and the one that ended in 2023 is the inactive one.

I could scope each status to a row with an ancestor matcher, but the row structure is probably not something I want to depend on. Instead I collect every node whose text is one of the two names or the two statuses. Then I compare their text, read from SemanticsProperties.Text, against the expected order: "Connected services", "Active", "Remote start", "Inactive". This relies on onAllNodes returning nodes in tree order and on each name being followed by its status. Any extra node with matching text would show up as a mismatch, which is acceptable here.